The device provisioning screen no longer compiles against the reworked shared helpers. Reading the default home id and decoding the four product-type bytes from a device UUID no longer match their new forms. Provisioning should build again and behave exactly as before.

Right now the activity calls `MainApplication.getDefaultHomeId()` and uses that result directly as the home id for saving the serialised `MeshInfo`. It also passes the four UUID bytes into a free function, `byteArrayToIntLH(typeByte)`. Both helpers have changed shape. `defaultHomeId` is now a plain property, and judging by the `.toLong()` conversions elsewhere, it is probably no longer a `Long`. The byte conversion is now called on the `ByteArray` itself. I'll switch to `typeByte.byteArrayToIntLH()` and `MainApplication.defaultHomeId.toLong()`. `MeshControlViewModel.saveDirectDevice` takes `homeId: Long`, so converting at the call site fits. I could add a getter wrapper back to `MainApplication` instead, but the other call sites are already moving to the property, and one access path is cleaner.

The filter logic itself doesn't change. It copies four bytes starting at index 3, decodes them low-to-high, and compares the result with `productId!!.toInt()`. If `defaultHomeId` turns out to be a `String`, `toLong()` would throw on a non-numeric value, so I should check its type. A test should check two things: a known UUID still passes or fails the product filter as before, and the saved request carries the default home id as a `Long`.